The current-order details screen binding no longer matches the order models it reads. The order UI state, the shipping address and pharmacy models, and the documents state now use different field names, and the order model lives in a different package. As a result the binding does not build against them. I want the binding to read the current fields and package so the screen compiles and renders exactly as before. Pickup versus shipping blocks, loading-dependent sections, item counts, notes, localized address text and the invoice must all keep behaving the same.

The binding's big update block takes a CurrentOrderUiState and derives every visibility flag and text for the order details screen. It reads fields such as isPickup, pickup, order, isLoading, documents, items, shippingAddress, actions, currentOrder and invoice. It also reaches into OrderDetailsShippingAddressUiState.address, OrderDetailsDocumentsUiState.files, and the localized areaAr/areaEn, districtAr/districtEn and cityAr/cityEn fields on the address and pharmacy models. It imports OrderModel from an ordermodel package, while its siblings OrderPharmacy and OrderShippingAddressModel already come from app.order.model.

The models have probably been renamed to more descriptive names: isPickedUp, pickupUiState, orderModel, loading, rxDocumentsUiState, orderItems, shippingAddressUiState, actionsUiState, orderStatusUiState and invoiceUiState on the state. The documents state now has items, the shipping address state has model, and the localized fields carry the Name infix, as in areaNameAr and cityNameEn. OrderModel now sits in app.order.model. The binding still uses the old names, so it no longer lines up. Similar renames seem to be happening elsewhere in the project, for example in the toolbar view state collector. So this looks like one step in a wider alignment, not an isolated break.

I could leave the binding alone and add old-name aliases or accessors on the models. That would keep two vocabularies alive, though, and the aliases would have to be kept up for every later reader. Since this class only mirrors the state's fields, the cleaner fix is to point each read at the current field and move the OrderModel import next to the other app.order.model imports. orderInfo keeps its name, so those reads stay as they are.

I want this to be a pure rename with no change in logic. The pickup block still needs both the flag and non-null pickup data. The shipping block still tests its complement plus an address, shown only when a shipping address exists and the flag is false or the pickup data is null. Loading is still compared with Boolean.TRUE through Objects.equals, so a null loading value counts as not loading. The item count still turns a size of zero into null text. Address assembly still appends each non-empty part with a trailing space and the city last. It still checks the language against "ar" on every pass. The pharmacy area is still joined to the city with a hyphen only when the area is non-empty. The existing assumptions that orderItems and the documents' items are non-null carry over unchanged. I am not revisiting them here.

Other readers of these fields will need the same update, such as adapters, fragments and other bindings that touch the pickup state, the address model or the documents state. I still need to search the project for the old names, including any layout XML expressions that refer to them, because a missed reference would fail the build or fall back silently.

A test should pin down the derived output rather than the field names. With the pickup flag set and pickup data present, the pickup block is visible and shipping is hidden. With the flag set but null pickup data and an address present, shipping is visible. With loading TRUE, the item count, item title, actions and order info are hidden, and with loading null they follow their data. An address with building 12, no apartment, street "Main St", an empty area, district "North" and city "Town" yields "12 Main St North Town". Under an Arabic default locale, the Ar name fields are chosen for both the address and the pharmacy.